The Nearby tab test still carries leftovers from an investigation. It prints timing lines ("T0 main", "T0 tab", "T1", "T2") to standard output on every run. It also disables Conscrypt with a class-level annotation, which other test classes in the suite are dropping as well. The wanted outcome is a plain test again: no console noise, no per-class TLS override, and the same checks as before. The Nearby list should still put the nearest buildings first in the chosen unit, and it should follow the device when it is moved and the list is refreshed.

In `NearbyTest`, `nearbyAt` currently records `System.currentTimeMillis()` into `t0`. It keeps the `MainActivity` from `launchToMain()` in a local and prints the time taken after the main launch and again after resolving the "nearby" tab. The test method keeps its own `t0` and prints "T1" after `nearbyAt` returns and "T2" after the refresh wait. None of these timings is asserted; they only add output. The class is also marked `@ConscryptMode(ConscryptMode.Mode.OFF)`.

The other test classes changing alongside this one drop the same annotation. In `SettingsTest` its comment says the JDK's own TLS serves the https login, which suggests the shared setup now handles TLS in a way that no longer needs a per-class override. I still need to check `AppTestBase`, or the Robolectric config, to confirm that the https path works with Conscrypt's default mode. If it does not, removing the annotation here could make the launch hang or fail at the login or replacement server call. In this class I remove the annotation and its import together.

For `nearbyAt`, I collapse the launch back to `tab(launchToMain(), "nearby")`. I keep the two `deviceAt` calls around it and the `waitFor` on a non-empty adapter. The second `deviceAt` after the tab opens probably matters, because the location fix has to arrive after the activity starts listening. Otherwise the list may never fill. In the test method I remove only the timing lines. The units preference, the seven-title order around Trafalgar Square, the refresh through `RoboMenuItem(R.id.refresh)`, the move to Barcelona and the check of the first three titles all stay as they are.

There is no new behaviour to test. The existing assertions are the point: the nearest-first ordering in kilometres, and the list updating after refresh and a device move. Running the class without the annotation is the real check, together with confirming that nothing else in the suite relied on the printed timings.